The game snippet's click handling in this dispatcher still casts its target to the old GameSnippet type. The snippet class is now GameSnippetView, so this branch either fails to compile or throws a ClassCastException. As a result, a tap never reaches the snippet's interaction. Tapping a game snippet should run its click action and then drop its touch listener, as it did before.

In its default branch, class M casts target to GameSnippet. If the interaction is non-null, it calls handleClickAction with param1's AssetPosition clickAction and the normalLockImage view. It finds that view inside the View held by param2's Ref.ObjectRef. After that it clears touchView's touch listener. The import and all three casts use GameSnippet. The game snippet view type is now GameSnippetView in the same gamesnippet package, so these references have to follow it. I'll switch the import and the three casts to GameSnippetView. The logic stays exactly as it is, including the existing requirement that param2 holds a non-null View, or else the !! throws. I'm not adding a safe cast here. Silently ignoring a wrong target would hide wiring mistakes that a cast failure exposes today.

I still need to check that GameSnippetView exposes interaction and touchView with the same types. I also need to check that any other place building M with a game-snippet target now passes the renamed view. A test should check two things. First, the default branch calls handleClickAction with the clickAction and lock-image view when the interaction is set. Second, touchView's listener is null afterward, whether or not the interaction is set.